The chat effect that fires when a chat event is sent successfully is named ResultDismissed. The name reads as though the user dismissed a result, which hides that it marks a completed send. The effect should carry a name that states a successful send, so the reducer and actor read plainly.

In ChatActor, the send flow starts with SendChatEventStarted(requestKey). When the completable finishes it emits ResultDismissed(requestKey), and on error it returns ResultRequest(requestKey), so the subscriber never sees the error. ChatReducer handles both terminal effects the same way: it removes requestKey from eventsInProgress. ResultDismissed holds only requestKey and no result value, which makes it a plain success signal with a misleading name. I rename it to SendChatEventSuccess so it pairs with SendChatEventStarted. I keep it a separate effect and do not fold it into ResultRequest, because the two outcomes mean different things even though the reducer treats them alike today.

The rename has to reach every place that uses the name. That covers the class file, the import and the when branch in ChatReducer, and the import and emission in ChatActor. It also covers comments that mention the old name, including the ChatActor comment and the KDoc on ResultRequest. The KDoc on the renamed class still speaks of a "dismissal", so that wording needs a look. Any other references across the project, such as tests, probably need the same update. A test should pin the full sequence: a successful send emits SendChatEventStarted, then SendChatEventSuccess, and leaves eventsInProgress without the key. A failed send ends with ResultRequest and also clears the key.